In the activity feed, an invitation to a recording shows the wrong text: it reads as the "heart move" message instead of saying the user was invited to a recording. Separately, when the feed row's user cannot be found, the row still tries to build its text and opens a profile on click with no user. Users should see the correct invitation text, and rows with an unknown user should stay blank and do nothing when tapped.

In buildMessageText, the BeInvitedRecording case uses StringRes.activities_heart_move, which is a copy of the case above it. It should use a recording-invitation string, activities_invited_recording, in line with how BeInvitedBodyShow uses activities_invited_body_show. That string probably needs to be added to the string resources if it does not already exist.

In onBindViewHolder, the user comes from MessageSessionManager.getUser and can be null. Today the code still passes that null into buildMessageText, which reads user.Name. Holders are recycled and setUser is called on every bind, so a click can reach openProfile with a null user and pass it into createIntent. I could skip binding or hide the row instead, but that would upset the recycled layout. The simplest fix is to show empty text when user is null and make openProfile return early. The time and photos still bind as they do now. The comment should be updated to match. A test should check that a BeInvitedRecording message shows the recording text, that a message with no resolvable user shows empty text, and that tapping such a row starts no activity.